On the word quiz screen, nothing happens on screen while a request runs. This is true for both the quiz fetch and the profile fetch. When either request fails, the user gets no message at all. The screen just sits there, and people can't tell whether it is still working or has broken. While data loads they should see a busy indicator, and when a request fails they should see the error message.

WordQuizActivity watches two UiState flows, one for the quiz data and one for the user profile. In both, the Loading and Error branches are empty. Only Success does anything: it stores quizData, or caches the profile globally so that later actions like "again" can read eduStage. So the user sees no sign of loading, and a failure leaves them with no feedback. The activity already has a loadingView, so I only need to toggle it. Loading makes it visible. Success and Error both set it to GONE, and Success does that before it handles the data. On Error I show value.message through ToastHelper.showToastInternal, with activity as the context and 0 as the last argument. I still need to check what that 0 selects, probably a short duration. I'll use the same helper as the rest of the app rather than a raw Toast.

One edge case is that both flows drive the same loadingView. If they overlap, whichever finishes first can hide it while the other is still loading. I'm accepting that for now. A test should check that the view is visible during Loading and hidden after Success or Error on each flow, and that the error text appears in a toast.